The app has no way to drive a Medtronic pump over a RileyLink, even though the Medtronic driver exists in the codebase. Users with these pumps cannot choose one in the configuration and are left with the virtual pump. The driver should show up among the selectable pump plugins and load like every other plugin, so a Medtronic pump can be set up and used.

PluginsListModule builds one unmodifiable list from every plugin that Dagger injects into its provider method. That list holds the virtual pump, the loop, safety, the sources, maintenance, the BG quality check, the DST helper and the phone checker. MedtronicPumpPlugin is not in it, so the app never registers it as a plugin. Other parts of the driver already inject the plugin: the RileyLink service and the UI postprocessor, and the fragment probably uses it too. Those parts only matter once the plugin is in the list.

The fix is to import MedtronicPumpPlugin, add it as a parameter of the provider method, and put it at the end of the list. Adding it at the end keeps the order of the existing entries the same. The parameter only works if Dagger can build MedtronicPumpPlugin and everything it needs. That means the driver's Dagger module and its injectors, including the service's @Inject fields and the fragment, have to be part of the app component. I still need to confirm that in the component setup. The plugin should also start disabled until the user picks it, and I need to check that a missing pump configuration doesn't crash anything. The service's fallback serial number covers the RileyLink side of that. A test should confirm that the object graph resolves and that the provided list contains the Medtronic plugin next to the existing entries.